The shared helpers used by the device preset-content screen and its tests have opaque single-letter method names. Calls like `MenuSlideInstaller.a().a(...)`, `DlgPresetKey.a(list, 3)`, `GGMMutils.a(xml, "ListName")`, `StringUtils.a(s)` and `SkinResourcesUtils.a(...)` say nothing about what they do. `SkinResourcesUtils.a` even means two unrelated things depending on its arguments. This makes the screen and its tests hard to read and review. The wanted outcome: every one of these helpers gets a name that says what it does, behaviour stays exactly the same, and every caller, tests included, keeps compiling and passing.

Right now the preset-content screen relies on a handful of static helpers whose names tell me nothing. `MenuSlideInstaller.a()` returns the shared observable instance, and its instance method `a(MessageMenuObject)` calls `setChanged` and then `notifyObservers`. `DlgPresetKey.a(keys, count)` builds exactly `count` rows, filling the gaps with empty `KeyItem`s. `GGMMutils.a(xml, key)` returns a map holding the text of the first matching element, or an empty map when the element is missing or the XML does not parse. `StringUtils.a` is a null-or-empty check. `MessageMenuObject.b()` is a plain getter for the type. In `SkinResourcesUtils`, `a` is overloaded for a string lookup and for building a pressed-state color list, and `b` loads a drawable by name.

The problem is readability, not behaviour. Reading `DeviceContentActivityTest`, I can't tell what `MenuSlideInstaller.a().a(new MessageMenuObject(...))` does without opening the class. The `SkinResourcesUtils.a` overload makes it worse: two calls with the same name do unrelated jobs. So I'll give each method a descriptive name: `getInstance`, `postMessage`, `getPresetRows`, `parseElement`, `isEmpty`, `getType`, `getString`, `getDrawable`, `pressedColors`, and `log` for `LogsUtil`. Bodies stay untouched.

I could keep the old names as thin deprecated forwarders so nothing has to move at once. I'd rather not. All the callers are in this project, and keeping both names doubles the API surface. It also leaves the overloaded `a` in place, and that overload is one of the things I want gone. A straight rename with every call site updated is simpler, and the compiler will catch any site I miss.

The rename reaches well beyond the test file. `DeviceContentActivity` registers and removes itself as an observer in `onCreate`/`onDestroy`, and it uses the string and skin helpers in `requestDeviceStatus`, `initViews` and the item-click handler. `DlnaServiceProvider`'s current-queue query parses `ListName` and `URL` with the XML helper. `DeviceContentAdapter.getView` uses the empty check and the skin string. `ProductInfo.isSupported`, `AlexaUtilsTest`, and probably other callers of `LogsUtil`, `StringUtils` and `MessageMenuObject.b()` also need updating. The `update()` path that reads the message type probably calls `b()`, so it still needs a look. I'll also rename the query method to `queryCurrentQueue` and the browse call to `browseQueue` while I'm there. That way the whole call chain reads cleanly.

For the tests, the assertions should stay exactly as they are, with only the method names changed, because they pin down the behaviour the rename must preserve. Posting the hide message must still mark the playing row. After `destroy` the observer count must return to its earlier value, which shows the screen unregisters itself. Preset rows must be padded with empty entries, capped at `count`, and still produce `count` rows for a null list. The XML helper must return the first `ListName`, decode `&amp;`, and give an empty map for missing elements and for input that is not XML. Since no assertion changes, passing tests show the rename altered nothing observable.